Two call log problems. After grouping rows and leaving selection, those rows seem to stay ticked, so a later delete of another row also removes the grouped one. Also, turning the show-unknown-numbers setting on in General settings is ignored by the first list on the next start. Only the chosen row should go, and every list should follow the stored setting.

After a group operation, the method that calls refreshGroups has two branches. Outside search mode it resets selectedCount, searchActive and selectionMode, hides selectionBar, shows the toolbar and calls callLogAdapter.exitSelectionMode. The close button does more: its comment says it unticks every row. Probably exitSelectionMode leaves the per-row ticks in place, so the grouped row is still marked when the user long-presses another row and deletes. I will call clearSelection there instead of copying its steps, after resetting selectedCount. That keeps one path for ending selection and stops the two from drifting apart. The search branch stays as it is.

The load method sets showNumbers only elsewhere. If General settings writes "show_calllog_numbers" while the fragment is not showing, the next load uses a stale value. So I will read the preference at the start of every load, defaulting to false. One test should group a row, then delete another, and check that only the deleted row is gone. Another should store the setting, start again, and check that the first list matches it.